When a story or video download fails, or cannot be queued at all, the app either hangs on its progress dialog or still reports "Download Completed". The download-complete handling also reacts to other apps' downloads finishing. Saving should report success only when this screen's own download actually succeeded. Any failure should close the dialog and tell the user "Please try again".

Right now the image and video screens only print or swallow exceptions from enqueueing. Because nothing gets queued, no completion broadcast ever arrives to dismiss pDialog, so the dialog stays up. The onComplete receivers also ignore which download finished and never check its outcome. They act on whatever flag the last button set, isSave first, so a failed download, or another app's download, looks like a successful save. The fix is to keep the id that enqueue returns and ignore broadcasts carrying any other EXTRA_DOWNLOAD_ID. For our own id, I query DownloadManager and act only when COLUMN_STATUS is STATUS_SUCCESSFUL.

The status query and the failure path are needed in both activities, so they belong in Utils as shared helpers rather than copied into each screen. The failure helper has to post to the UI thread, because the enqueue errors come from AsyncTask doInBackground. It dismisses the dialog and shows the try_again string as a long toast. The query cursor must be closed even when moveToFirst finds nothing. A missing row counts as not successful. The test should send a broadcast with a different id and see no reaction. Then a failed status should give "Please try again" and no snackbar, and a successful status should give the "Download Completed" snackbar.